Tapping "schedule new meeting" on a scheduled event's details screen crashes the app when no invitee has loaded yet. It should instead show the existing invalid booking URL error. Separately, cancelling an invitee can leave the old, uncanceled entry in the invitee collection next to the canceled copy, so the screen can show stale data.

Right now `scheduleNewMeeting` calls `invitees.last()` before anything else, to build the ordered answers list. That throws on an empty collection, so the function crashes before it ever reaches the `bookingUrl` check. The comment even warns about this. I'll switch that call to `lastOrNull()` so the answers are simply null. I'll also gate the `bookingUrl` block on `invitees.isNotEmpty()`, because that block calls `invitees.last()` again for `lastInvitee`. With the gate, an empty collection goes down the same path as a missing booking URL, which presumably shows the invalid URL error. I'd rather reuse that path than add a new error state. The comment needs updating to match.

In `removeInvitee`, the code removes `it.copy(uuid = null)`. That object probably never equals the stored invitee, since the stored one has a uuid, so the original stays in the collection. Removing `it` itself fixes that. Tests should cover two things: an empty invitee collection with a non-null booking URL shows the error and does not crash, and after cancelling, the collection holds only the canceled copy.